When I tap a channel in the slider list, the highlight moves to the new row, but the adapter's current channel name stays on the previously selected channel. Whatever reads that name then shows or uses the wrong channel. Selecting a row should update the channel name as well as the highlighted row.

Both tap handlers in SliderChannelAdapter (the row's click listener and the second listener further down) report the item, set row_index to the tapped position and call notifyDataSetChanged so the old highlight clears. They never touch channel_name. The field probably keeps the value it had when the adapter was built, or from whatever set it last. Any binding or caller that compares against channel_name to decide the current channel therefore disagrees with row_index after a tap. The simplest fix is to assign channel_name from dataList.get(position).getChannelName() right next to the row_index assignment in both handlers, before the redraw. That keeps the two pieces of selection state updated together. I also want to update the comment so it describes what a tap does now.

I am not switching to a per-item rebind instead of notifyDataSetChanged. The existing comment is explicit that all rows are redrawn so the old highlight clears, and I don't want to change that behaviour here. I still need to check how onBindViewHolder uses channel_name versus row_index, because if it matches on the name, duplicate channel names could highlight more than one row. Reading dataList at position assumes the list hasn't changed since binding, which is the same assumption row_index already makes. A test should tap a second row and assert that the highlight and the reported channel name both follow it.